The Dagger factory that builds DisplayObstructionsBindingImpl declares its coroutine scope dependency with the unclear type name y_2 from kotlinx.coroutines. This happens in the provider field, the constructor parameter and the local variable in get(). The other binding factories have the same problem, and readers cannot tell what is being injected. The factory should state plainly that it takes a CoroutineScope, so the code reads correctly and matches the scope type the rest of the project uses. Behaviour should stay exactly the same.

Right now DisplayObstructionsBindingFactory holds six providers. One of them, coroutineScope, is typed inject.Provider<y_2>, with y_2 imported from kotlinx.coroutines. In get() it resolves all six providers in order. It stores the scope in a local of type y_2 and then passes everything to the DisplayObstructionsBindingImpl constructor. The name y_2 says nothing about the type. The field name and its position next to CoroutineDispatcher strongly suggest it is the kotlinx CoroutineScope. Elsewhere in the project, SharedPreferencesDataProviderFactory already refers to CoroutineScope by its real name.

The fix is a straight rename: import kotlinx.coroutines.CoroutineScope and use it in the field type, the constructor signature and the local in get(). I considered adding an alias or wrapper type, but that would only add another layer without making anything clearer. The same rename is happening in GameWallBindingFactory, FileManagerBindingFactory, NotificationBindingFactory and AnalyticsFactory, so the factories stay consistent. I still need to check that DisplayObstructionsBindingImpl's constructor takes a CoroutineScope in that position, and that whatever module constructs this factory passes a Provider<CoroutineScope>. If any y_2 reference remains somewhere else, compilation should catch it.

Nothing about behaviour changes. Providers are still resolved on every get(), in the same order, with no null checks, and the argument order to the impl is untouched. This factory has only one scope, so there is no swap risk like the two scopes in GameWallBindingFactory. A test should build the factory with stub providers and check two things: that get() returns a fresh DisplayObstructionsBindingImpl each call, and that the scope instance given to the impl is exactly the one the coroutineScope provider returned.